The order list exhibition screen still depends on the old environment utilities, the old router helper and manager, and the old bean package for its exhibition items. Those modules are being retired in favour of the shared routers, the debug environment config and the relocated data model, so this screen will stop compiling once they go. It should use the new modules while behaving as before: the mine entry opens the mine home, a bill click still copies the number and shows the export dialog before opening the bill, and the detail URL uses the current CMS base.

Right now the fragment calls `RouterManager.getMineRouter()?.openMine()` when the user taps mine. For a bill it copies `outboundBillNo` to the clipboard, shows `OrderBillExportDialog`, then calls `RouterHelper.routeOutboundBill` with both the bill id and number. For detail it formats an exList URL on top of `EnvUtils.getWebBaseUrl()`. All three depend on packages that are going away, and `ExhibitionItem2` has moved from `model.bean` to `data.model`.

I'll import `app.share.Routers` under the alias `RouterManager`. That keeps the call sites short and their name unchanged. Mine becomes `mineRouter()?.gotoMineHome()`. The outbound bill has no dedicated route on the new routers, so I'll send it through `webViewRouter()?.gotoWebView(it.outboundBillNo)`. That drops `outboundBillId`, and I need to confirm the web view route can resolve the bill from its number alone. Both routers are reached with safe calls, so if one isn't registered that route call just does nothing. The clipboard copy and the dialog still run first, as the comment asks. The detail URL switches its base to `EnvConfig.getHykCms()` and keeps the same path and query parameters. As the comment notes, that string is still built but never opened. This migration doesn't change that, but it deserves a separate look.

Other places probably still import the old `ExhibitionItem2` path, likely `OrderListExhibitionAdapter` and `OrderListExhibitionViewModel`, and they have to move with it, or the listener's override signatures won't match. The module's build dependencies also need the shared router and debug config modules. Tests should check three things. A mine click hits the mine router's home route. A bill click copies the number, shows the dialog and opens the web view with that same number. The detail format produces the expected path with the CMS base and both park parameters.